The bridge launching and leaving activities (ZmBLLaunchingActivity and ZmBLLeavingActivity) no longer build against the project's current dependencies. The Compose waiting panel they show is now exposed under a PascalCase name, the status-bar colour is looked up through a helper whose purpose is unclear, and their onNewIntent override no longer matches the signature it overrides. Both screens should compile again and behave exactly as before: themed waiting panel with the preparing or leaving text, same status-bar colour, and unchanged new-intent handling.

Today ZmBLLaunchingActivity wraps a call to fullScreenWaitingPanel in ZMPrismTheme with the FollowSystem flavor inside setContent, passing the zm_msg_preparing string. It colours the status bar by passing f_2.a(this, R.color.zm_v2_head) to StatusBarUtils.applyStatusBarStyle, and overrides onNewIntent with a nullable Intent. The waiting-panel composable in us.zoom.uinova.compose is now named FullScreenWaitingPanel, following the Compose convention for UI-emitting functions, so the lowercase import no longer resolves. The onNewIntent override with Intent? probably no longer matches a base class that now takes a non-null Intent, so it fails as an override. f_2 is an unclear helper in j1; since the intent is simply to resolve a colour resource against a Context, ContextCompat.getColor from androidx.core says exactly that.

I could keep a lowercase alias next to the renamed composable, but that leaves two names for the same panel, so I update the callers instead. ZmBLLeavingActivity has the same three problems and needs the same fixes, with its zm_msg_leaving_786528 string. Other callers of the old composable name or of f_2 probably need a look too.

Making the onNewIntent parameter non-null is fine here: the body only logs, forwards to super and then relies on the shared handling, and the callback lookup reads the activity's own intent through a safe call, not this parameter. Nothing else in setContent or the theming changes. A test should confirm that each activity shows the themed panel with its correct string, that the status bar uses the zm_v2_head colour, and that a new intent still logs and leaves the panel open without finishing.